Several kinds of LambdaDispatcher still end up in the branch that throws IllegalArgumentException("kind $kind"). Its comment says the screens behind them are not in the build, but they are now: routing to an activity, list row taps and info buttons, the store preview info popup, redeeming from the collect sheet, and closing the donation success screen. The phone explanation image pop is also missing. Today any of these callbacks crashes the app instead of doing its job. Every kind should do what its screen expects, and the phone explanation should run its pop animation rather than throw.

LambdaDispatcher chooses a small callback by `kind` and runs it on the `captured` value and, where there is one, the argument `p1`. It already handles kinds such as 9, 11, 13, 16, 23, 25 and 27. Everything else goes to the `else` branch, which throws. The comment there says the remaining kinds of the first commit, and its fallback, act on screens missing from the build. Those screens now exist, so each call crashes where it should act. The gap is 8, 12, 17, 18, 21, 24, 28 and the fallback itself.

Most of these are one line once the captured value has the right type. Kind 12 calls the row's click callback with its item, and kind 18 calls the info callback. Kind 24 calls `onRedeem()` on the captured listener. Kind 21 reads the listener held by the collect sheet's `OrderRedeemer` and calls it through `?.`, because the property can be unset and a missing listener should mean nothing happens, not a crash. Kind 28 takes the donation success fragment's activity-scoped view model through its lazy and calls `finish(false)`. The aliases `OrderRedeemHandler` and `DonationSuccessViewModel` resolve to `RedeemListener` and `ConfigProvider`. Why they carry those names is unclear, but the casts through them come to the same thing.

Kind 8 needs more care. It receives a fragment and a navigation target, but only `ActivityLaunchTarget` means anything here, so every other target is left alone. I build the intent from `requireActivity()` and start it with a transition bundle, a fade in over a zoom out. When the target asks for `clearTop`, I call `finishAffinity()` only after `startActivity`. The new screen is launched before the task's stack is cleared, so the user never lands on an empty task. I could reach for a generic navigation helper, but a plain start-then-finish keeps the order explicit and visible in one place.

Kind 17 builds an info popup from the store preview binding. The title and body strings are resource ids 2132017945 and 2132017944, and the popup is anchored at the binding's `info` view. The fallback belongs to the phone explanation binding. It scales the image from 0.9 to 1.0 horizontally and 1.2 to 1.0 vertically, pivoting at 0.5 and 0.8 relative to its size. It runs for 1000 ms with an overshoot interpolator and keeps its end state. Because the fallback is now a real callback, a kind nobody handles will fail on the cast to the binding rather than with the old message. That is worth remembering when new kinds are added.

Other code has to change with this. The row holders for kinds 12 and 18 need small classes carrying an item with its click callback and an info callback. Kind 8 needs a fragment type to capture. `OrderRedeemer` needs a settable, nullable redeem listener. `DonationSuccessFragment` has to expose the same activity view model as a `Lazy`. The transition bundle and the pop interpolator each need a small helper in the UI utilities. The store preview binding must really have an `info` view, and the string ids must exist; those still need a look.

Tests should pin down the following:
- Kind 8 ignores a target that is not an activity launch.
- Kind 8 starts the activity with the transition bundle, and calls `finishAffinity` only when `clearTop` is set and only after the start.
- Kind 21 with no listener returns quietly.
- Kind 28 passes `false`.
- The fallback starts an animation with the stated duration, pivots and fill-after.
- Each new branch returns `Unit`.